In the image viewer, the title bar at the top keeps showing the same file name after I swipe to another image. It should always show the name of the image currently on screen, so users can tell which file they are viewing.

During setup, the activity calls getActionBar(), switches it to DISPLAY_SHOW_CUSTOM, inflates view_titlebar, and sets the bar_text TextView. It keeps the bar only as a local, though. Later, the method that responds to a page change checks mActionBar for null before calling setTitle. Since the field probably never gets assigned, that update is skipped. And even when it runs, setTitle has no visible effect, because the bar displays the custom view, not the standard title.

So I assign the local actionBar to mActionBar right where it is obtained. In the same guarded block, I also set the new file name on bar_text. I keep the existing null and size checks (mImageList.size() > clickindex), so an out-of-range index still does nothing. I leave setTitle in place, since it does no harm. A test should swipe through several images and check that bar_text matches mFileName of the current item each time.